The queue list classes give their constructor parameters names that don't fit what they hold. In QueueItemsContent, the click callback is named queueActions and the swipe-dismiss callback is named queueStates, and neighbouring classes have similar mix-ups. These names make the wiring hard to follow. Rename them so each name says what the value is, with no change in behaviour.

QueueItemsContent receives an ItemClickReference as queueActions and a SwipeDismissReference as queueStates. It forwards both, along with playingState and selectionState, to QueueReorderableItem for each keyed reorderable item. Inside that class the same values are named onMove, callbacks and dragState, even though nothing there handles moving or dragging. Tracing a click from the list down to the item means translating names at each level, which is error-prone. I'll rename the QueueItemsContent properties to onItemClick and onSwipeDismiss. onItemClick matches the name already used in QueueListContent, and both describe the callbacks directly.

This only works if the neighbours line up too. QueueReorderableItem's parameters become onClick, onSwipeDismiss and playingState. QueueListContent's mergedQueueItem becomes playingState. The calls stay positional, so argument order, types and behaviour are unchanged. Its isActive becomes loadingIds, which I should check against whatever callers actually pass. Separately, QueueItemUpdateAdapter's database/db pair becomes dao/database.

I also need to check for any other callers that use named arguments. No new test is needed. Existing queue click and swipe-dismiss behaviour should still pass as before.